The payment configuration request callback still implements the old HTTP client callback and response types, and it imports the transaction-limit converter from its previous package and under its previous name. Other parts of the app have moved to the newer callback and response API. This callback needs to move with them so that the code compiles and keeps working against the current networking layer. Its behaviour must not change: the same status check, debug-tag override, config building and failure reporting.

Right now the inner callback in PaymentConfigurationManagerImpl implements ApiClient.Callback. Its onResponse takes an ApiClient.Response and reads the body through getBody(). Its onFailure takes an IOException named e. When building PaymentConfig it converts user.transactionConfig with toTransactionLimits(), imported from the cardpayment package. The networking layer now offers Callback2 and Response2, and the limit converter now lives as toLimits in app.cardpayment. That is probably why this file no longer lines up with the rest of the project.

I intend to switch the callback to ApiClient.Callback2 and take ApiClient.Response2 in onResponse. Response2 exposes body as a property, so getBody() becomes response.body. I assume isSuccessful() and code are still available on Response2, but I will check. I am renaming the onFailure parameter to error, presumably to match the Callback2 declaration, and passing it to the logger. I am replacing the import and the call with app.cardpayment.toLimits. I considered adding adapters that would keep the old interface alive, but that only delays the migration, so I am updating the call sites directly.

The logic must stay as it is. A non-blank debugger.tag still replaces the server body, and the HTTP status is still checked first. A failure still logs "Request failed" and dispatches Action.RequestFailedAction(user). Tests should pin down three things. A successful Response2 still produces a PaymentConfig with limits from toLimits. A debug tag still overrides the response body. onFailure still emits RequestFailedAction. Any place that constructs this callback or mocks the old Response type will need updating.